A click on the game canvas is taken as a walk as though the screen were a flat top-down map. The local player's tile sits at the canvas centre, each tile is a few pixels wide, and z grows upward. The frame actually draws the scene through a perspective camera, so the tile a player clicks is not the tile they walk to. Clicks should walk to the ground tile actually seen under the pointer in the last drawn frame. The in-game walk tests should press where that frame really shows the target tile, rather than at a fixed pixel offset.

Today addWalk turns the mouse position into a tile by taking the local player's tile from bound_extents_x and bound_extents_z. It adds the floorDiv of the pixel offset from the canvas centre by TILE_PIXELS, which is 4, and flips z. drawGame, however, sets a perspective projection with toolkit.m(width/2, height/2, FOCAL_LENGTH, FOCAL_LENGTH) and a camera built in a local variable. The click mapping ignores that camera entirely. WalkInGameTest and CameraTest press at canvas centre plus 2 * TILE_PIXELS, which only matches the flat assumption.

In client, I keep the camera from drawGame in a static field, view, in place of the local. addWalk then casts a ray through the pixel into the scene. The alternative is some inverse of the height-map projection in closed form. Marching the ray is simpler and copes with uneven terrain. pickGround steps in depth from NEAR_CLIP to the far clip in PICK_STEP increments. It maps each view-space point back to the world with the camera's inverse, Camera.O. It stops at the first point that is at or below GameWorld.get_height, since y grows downward. If view is still null, or SceneStatus.built is false, the pick returns null. It also returns null when the hit lands outside the scene bounds or the ray never meets the ground. addWalk then adds no entry, instead of walking to a nonsense tile. TILE_PIXELS goes away.

The tests also need work. In WalkInGameTest I add a static pressOnTile(x, z), which CameraTest reuses. It takes the centre of the tile in world units, (x << 9) + 256, with the height from GameWorld.get_height on the current plane. It transforms that point through client.view with transformPointInt and projects it the same way drawGame does, as centre plus FOCAL_LENGTH * point / depth. Then it dispatches the press. The test's wait loop must also hold until client.view is non-null. Otherwise the first press can come before any frame has been drawn. CameraTest then drops its Canvas, InputEvent and MouseEvent imports.

The tests should pin down the full loop. Projecting the tile two east of the player and pressing there must make pickGround resolve the same tile. The player must then walk there round the wall, and the sound effect still plays on arrival. Picking the tile centre rather than an edge avoids off-by-one hits from the coarse march step.